The start-up test suite covers the home screen cards but says nothing about what happens when a signed-out user taps the messages tab. The intended flow is that the app first sends them to the login screen. After a successful login they should come back to the home screen with the conversation view showing and the default view hidden. This flow needs a regression test so that a change to the login hand-off or the tab switching cannot quietly break it.

The existing tests start Mainpage through a home() helper and check the card contents using utilities such as click, open, waitFor, returnResult and text. None of them exercises the messages button. Tapping btMsg while signed out should start MineLogon with an "Entrance" extra of "Msg". On success, MineLogon finishes and returns a result that Mainpage uses to show its conversation fragment. I am adding a test that drives this whole path, so I need assertFalse and an import of MineLogon.

I am writing it as an end-to-end test rather than unit-testing the result handler, because the handler depends on the extra sent at launch and on the fragment tags. Only the full round trip shows that these stay consistent. The test opens MineLogon from the click, asserts the extra, and fills edt_phonenum and edt_pswd with what is probably a valid test account. It then taps bt_confirm and waits on isFinishing, since the login may complete asynchronously. After that, returnResult passes the result back to mainpage, and I idle the main looper so the fragment transaction commits before I inspect anything.

The test should pin down that the fragment tagged "CONV" is not hidden and that the fragment tagged with the empty string, which is probably the default home fragment, is hidden. If either tag lookup returns null the test will fail with an exception instead of a clean assertion. Before relying on those tag names I still need to check how Mainpage registers its fragments.